The class that holds the WeChat and QQ sharing credentials and the share icon has an uninformative name, AppConfig2. It reads like a leftover copy of AppConfig rather than the place for share-platform parameters. The holder is being renamed to describe its purpose, so the share flow in the web view fragment must use the new name. Sharing has to keep working exactly as before.

When the web view fragment gets share data, it loops over every SocializeShareEntity and fills in wx_app_id, wx_app_secret, qq_app_id, qq_app_secret and drawable from static constants on AppConfig2. If the list is not empty, it then hands the list to ShareHelper.share. The class comment already calls these 分享平台参数, share platform parameters, but the name says nothing about that. The class is renamed to ShareConfig, and the fields keep their names and values. I could fold the constants into AppConfig, which is already imported here, but a separate, clearly named holder keeps the share credentials isolated and is a smaller change.

In this file, only the import and the five assignments change. The loop, the empty check and the ShareHelper call stay as they are. Any other file that still refers to AppConfig2 will stop compiling, so I need to search the project for that name. A test should confirm that each share entity ends up with the same credential and icon values as before.